The last-viewed products screen still depends on the old helper package for analytics and catalog settings, and it uses older logging and analytics call names. The project is moving these helpers into a dedicated analytics package with renamed APIs. This fragment should match that: screen tracking, debug logging and the catalog options passed when opening a product detail should go through the relocated helpers. Behaviour on screen must not change, so the fragment keeps compiling once the old helpers are gone.

Right now the fragment imports AnalyticsTracker and AppSettings from the helper package. In onCreateView it logs the "son_incelenen_urunler" event through AnalyticsTracker.Analytics.logEvent. The two observers log through Logger.debug. goDetail builds the product detail intent with AppSettings.CatalogParams.productDetailOption(). Other screens are being moved onto an analytics package, where AnalyticsTracker lives and CatalogParams is a top-level object. Logger's methods are being shortened too, with Logger.e already used elsewhere. This screen needs to follow, or it breaks when the old helper package goes away.

The edit is mechanical. I point the AnalyticsTracker import at the analytics package and import CatalogParams from there in place of AppSettings. I call Analytics.track with the same event name, switch both observer logs to Logger.d with the same messages, and pass CatalogParams.getDefaultParams() to ProductDetailActivity.newIntent. I keep the fragment's own logic as it is: the binding still comes before setupRecyclerView and observeViewModel, a null productId still maps to an empty string so order is kept, the empty view is still inflated once, and the null-intent guard in goDetail stays. I don't add an adapter or keep the old names alive, because the rest of the codebase is moving in one step. Still to check: whether getDefaultParams returns the same options productDetailOption did, since ProductDetailActivity probably relies on them, and that track sends the event the way logEvent did.

Other screens that use the old helpers need the same treatment. A test should pin three things: opening this screen records the "son_incelenen_urunler" event once, tapping a product starts ProductDetailActivity with that item's id and the default catalog params, and nothing starts when newIntent returns null.